The key-binding code names the two drop actions after keys rather than what they do. "Up" actually speeds up the fall, and "drop" slams the piece to its landing row. The names should describe soft drop and hard drop, so bindings and game logic read correctly and are not misassigned.

KeyInput keeps upKey and dropKey with matching setters, the isUpKey/isDropKey checks and the isUpKeyDown/isDropKeyDown pollers. In TetrisGame, the "up" key is held during handleFall to make the fall timer step by dropSpeed instead of dropInterval. A press of it also resets the fall timer to dropSpeed. That is a soft drop. The "drop" key sets the piece's row to getLandingRow(), which is a hard drop. KeyBindMenu applies saved values through setUpKey(GameConfig.brightness) and setDropKey(GameConfig.hue). The config field names are themselves unclear, but I leave them alone. Nothing in behaviour is wrong; only the names mislead.

I'm renaming consistently to softDropKey and hardDropKey across the fields, setters, is-checks and down-pollers, and across every call site in TetrisGame and KeyBindMenu. Keeping the old names as aliases would only preserve the confusion. The reset block zeroes softDropKey, and hardDropKey is still not listed there; that needs a look. Any other callers of the old names still need checking. A test should confirm each bound key still triggers the same action after the rename.